The SmartPark and Parking Meter tests log in and assume a fresh app, but process-wide singletons kept from an earlier test still point at that test's application. Tests can then depend on run order. Every login in these tests should start from a clean app state.

Right now `open` in SmartParkTest and the meter helper in ParkingMeterTest both call `CarUser.loggedIn()` directly. Robolectric builds a new application for each test, but static fields do not reset. `Helper.sGlobalInstance` and `MapUtils.mapUtilsObject` probably keep a reference from the first test that set them. A later test would then read context and state from a stale application. The new car details test opens the parked car's details after SmartPark, which probably touches these singletons again, so the problem is about to spread to more tests.

I'll add a package-level `loggedIn()` helper in SmartParkTest. It nulls `sGlobalInstance` through `ReflectionHelpers.setStaticField`, clears `mapUtilsObject` directly, and then delegates to `CarUser.loggedIn()`. I could put this in a JUnit `@Before` in each class, but a shared helper keeps the reset bound to the login, and other test classes can reuse it. `open` will call it, and ParkingMeterTest will switch to `SmartParkTest.loggedIn()`. Other singletons may also need clearing later. The test to pin down is that these suites pass regardless of test order.